The delivery-address list screen does not work as a user expects. Opening it shows no addresses until something else triggers a load. Tapping delete does nothing, because no confirmation appears. After a delete succeeds, the list still shows the removed address. When the server rejects a request, no error toast appears. The screen should load the user's addresses when it opens. Delete should ask for confirmation first, then refresh the list. Server error messages should be shown, because users currently get no feedback at all.

Right now `onCreate` only calls `initView`, so the list is never filled when the screen starts. `showDeleteDialog` has an empty body, so the delete button leads nowhere. `deleteAddress` never asks `getAddress()` for fresh data, so the adapter keeps showing the deleted row. On top of that, every error branch reads `obj.getString("Msg")`. The server's field is evidently lowercase `msg`, since the same rename runs across the area and adapter classes. `getString` therefore throws a `JSONException` that the surrounding catch swallows, and no toast ever appears.

The fix is to call `getAddress()` at the end of `onCreate`. `showDeleteDialog` will build the existing `MyDialog` helper at 0.8 width, set the prompt text, and wire its confirm listener to dismiss the dialog and then call `deleteAddress()`. I'm reusing `MyDialog` instead of an `AlertDialog` so the look matches the rest of the app. The confirm button is also what the tests press by its `R.id.sure` id. When the delete status is 0, I show the server message and then call `getAddress()` to reload. I'm not removing the row locally, because the server may move the default flag to another address, and a reload picks that up. `getAddress` clears and refills `list`, so I should check it doesn't append duplicates.

If nothing is selected, `deleteAddress` should still be called after confirmation. The selection check, together with its "请选择要删除的地址" toast, presumably lives there or server-side, and I should confirm which. Tests should pin down several things: the list loads on open, confirming delete reduces the count and shows "删除成功", the default flag moves afterwards, and confirming with nothing selected leaves the count unchanged.